The mail list screen is out of step with the reworked shared UI and game-context APIs. The view base class, the game context's session and event accessors, and the list view have new names. The mail view controller still uses the old ones, so it no longer builds alongside the other controllers being moved over.

The screen should behave exactly as it does today:
- It opens only through the path that takes a mail category and a listener.
- It reads its mails from the player's mailbox.
- It listens for the same five mail events while open and stops when closed.
- It redraws its list when relevant mail changes.

Today the controller overrides the one-argument `setup(ViewKey)` only to throw `PlainException`. This forces callers through `open(ViewKey, MailCategory, PooledEventHandler)`, which calls `super.setup` and loads `mails` from `GameContext.getData().getMailBox()`. `create` registers five events through `GameContext.getEvents().register`, and `handleBack` unregisters the same five. `resume` and the event handler call `mailListView.refresh()` to redraw. After a mail is read, `UnreadMailCountChanged` is dispatched with the category.

The shared pieces these calls depend on are being renamed across the project, and this file has to follow:
- The base class's one-argument entry point becomes `setViewKey`. The other controllers show the same move: `ScoutedReportViewController` and `LongPressLearningController` now override `setViewKey` to throw.
- Session data comes from `getSession()` instead of `getData()`.
- Events go through `getEventDispatcher()` with `subscribe`, `unsubscribe` and `dispatch`.
- The list view's redraw call is `reset()`.

The guard override matters most. If I renamed only the `super` call and left an `@Override setup`, the file would not compile. If I dropped the override, the one-argument entry point would stop throwing, and a caller could open the screen with no category and a null `mails`. So the throwing override moves to `setViewKey`, and `open` calls `super.setViewKey`.

I could keep the old names alive as thin forwarding methods on the context and the base class, which would leave this file untouched. I'd rather not. The other controllers are already being moved to the new names, and having two names for each entry point is exactly the drift this rework removes. A mechanical rename here keeps every call site consistent.

Some behaviour has to survive the rename exactly:
- The five event types in `create` must match the five in `handleBack`, one for one. The comment there warns that a missed unsubscribe keeps events reaching a closed view.
- The dispatch of `UnreadMailCountChanged` with `mailCategory` must stay on an event this controller subscribes to but has no case for, so it still does not loop back.
- The `MailReceived` branch casts its data to `MailCategory`, and the `MailRemoved` branch casts to `Mail`. Both stay as they are.
- `resume` still rereads the list before redrawing, so changes made while another view was on top still show up.

I should also check that the new list view `reset()` redraws the rows from the current contents of `mails`, as `refresh()` was relied on to do. If it only clears state, the `resume` path would show an empty list. The session's mailbox accessor probably returns the same mailbox object as before, but I should confirm that too. Other callers of this controller need a look: anything that called `setup` on it directly should now hit `setViewKey` and still get the exception.

A test should pin down four things:
- Calling `setViewKey` alone on this controller throws `PlainException`.
- `open` populates `mails` for the given category from the session mailbox.
- After `handleBack`, dispatching any of the five events no longer reaches the controller.
- `MailReceived` and `MailRemoved` redraw the list only when the category matches the open one.